Screen code needs to reach five views in the scroll card layout: the selfie image, the selfie container, the selfie placeholder, the nested scroll view and the continue button. The card's binding class does not expose them, so callers have to look each view up by hand. The binding should offer them as typed fields like the views it already covers. Binding should fail clearly and early, naming the missing ID, if any of them is absent from the inflated layout. The binding classes for other screens need the same kind of additions.

Today ScrollCardBinding holds a FrameLayout root and five typed views: button, imageView, relativeLayout, linearLayout and scrollView. The private constructor takes exactly those six values. The bind path resolves the IDs one after another. If one is missing, it falls through to a shared throw that reports the failing ID through getResourceName. A comment there says the root must be a FrameLayout and that each view must match its cast, or a ClassCastException is thrown. Nothing gives typed access to selfie_image, selfie_container, nested_scroll_view, continue_button or selfie_placeholder, and that is the gap callers hit.

I will add five public final fields: an AppCompatImageView, two LinearLayouts, a NestedScrollView and an AppCompatButton. The constructor gains matching parameters and assigns them. Because the constructor is private, the only caller to update is the return inside bind.

For the lookups, I could thread each new ID into the existing chain so it reaches the shared missing-ID throw. That chain is built on an id variable and nested checks, and extending it means reshaping code that already works. Instead, I will resolve the new views only after the existing lookups succeed and just before the return. Each uses ViewBindings.findChildViewById and throws a NullPointerException with the same "Missing required view with ID: " prefix plus that view's own resource name. The other binding classes getting the same treatment (RecyclerScreenBinding, ButtonsListBinding2, FormActivityBinding) follow this pattern, so the style stays consistent. The trailing shared throw and the original lookups stay as they are.

Edge cases matter here. findChildViewById is generic, so a view whose real type does not match the field fails with a ClassCastException at assignment, which fits the existing comment. A missing new view is reported only if all the older views were found first. I still need to check whether nested_scroll_view is the same view as the existing scrollView. If it is, two fields point at one object, which is harmless but worth knowing. The new parameters carry no @NonNull, unlike the older ones, but the null checks guarantee non-null values anyway. I also need the LinearLayout and ViewBindings imports. The androidx.viewbinding dependency and the five R.id entries must exist in the project, which I should confirm.

A test should inflate a layout containing every ID and assert that all ten view fields are populated and distinct where expected. It should remove each new ID in turn and assert a NullPointerException whose message names that resource. It should swap a new view for the wrong type and expect a ClassCastException. It should also confirm that an old missing ID still produces the original message through the shared path.